The address-choose list adapter overrides getItem, getItemId and getView from the base adapter, but it names their index parameter `i`. The base class calls that parameter `position`. This mismatch draws IDE and compiler warnings about renamed overridden parameters. It also makes the long getView body harder to read, because `items[i]` appears dozens of times. I want the parameter to match the overridden signature so the warnings go away and the code reads consistently with other adapters. Behaviour must stay exactly the same: same rows, same checks, same click handling.

Right now AddressChooseListAdapter overrides three adapter methods, getItem, getItemId and getView, and names their index parameter `i`. getItem returns `items[i]` and getItemId returns `i.toLong()`. getView then uses `i` everywhere it reads the current row. It casts `items[i]` to AddressBean for the consignee, contact, address pieces, remark, town name, flnglat, fcodetown, fid and fdefault. It also reads `checkItems[i]` as a Boolean and captures `i` inside the click listeners for the edit action and the row selection.

The problem is naming, not behaviour. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls against the base type and the override would disagree. The base adapter calls this parameter `position`. So I'm renaming `i` to `position` in all three signatures and at every use inside their bodies. Nothing else changes in meaning.

I looked at a different approach: pull `items[position] as AddressBean` into a single local at the top of getView. That would remove the repeated casts and make the method much shorter. The code already does this in one place, with `val addressBean = items[i] as AddressBean` in the selection branch. But that would be a refactor, and it would change where a bad cast throws. Today the first cast happens when the consignee text is set; with a hoisted local it would happen a little earlier. I'd rather keep this change a pure rename so review is trivial. The hoist can come separately. For the same reason I'm leaving the redundant double assignment to `holder.checkBox.isChecked` in place. The comment warns that `checkItems[position]` must still hold a Boolean or the cast throws, so removing that first assignment would also change behaviour. I'm only updating that comment's wording from "index i" to "index position" so it still matches the code.

The edge cases are about capture and shadowing. The click listeners are lambdas or anonymous objects that close over the index. After the rename they close over `position`, and since the value was always the method argument, nothing changes. I do need to check that no listener declares its own `position` parameter, such as an onItemClick-style callback, because that would shadow the outer value. The visible listeners only take the clicked view, so this probably holds, but I'll confirm when I edit. There is also the existing `var convertView: View? = convertView` shadowing. I'm leaving it alone; it is unrelated to this rename.

Nothing outside this file should need updating. Callers reach these methods through the adapter interface positionally, and parameter names of overrides don't affect positional calls. The one exception would be code elsewhere calling getView or getItem on this class with a named argument `i =`. That is unlikely, but a project-wide search for such calls is cheap and worth doing.

For tests, the point is that rendering and clicks behave exactly as before. Key cases:
- A row whose town name is empty or whose flnglat is only commas shows the upgrade warning.
- A complete address inside the key areas, or with no key areas at all, returns the bean with result code 1 on click.
- fdefault equal to 1 shows the default icon.
- The checkbox reflects `addressId` equal to fid.
- getItemId returns the position as a Long.

If there are no adapter tests yet, a simple Robolectric test that inflates a few rows and checks these states would guard both this rename and any later cleanup.